In single-select mode, choosing a new image does not fully release the previous one. If the earlier pick is no longer in the current image list, for example after switching folders, it stays in the selection, so two images end up selected. The earlier image also keeps its selected status and can still show as checked later. Picking a new image should always fully deselect the old one. The adapter's hard-coded numeric resource IDs should also become readable resource names.

The single-select branch looks up the previously selected image with `images.indexOf(selectedImages.get(0))`. It clears `selectedImages` and calls `notifyItemChanged(index)` only when `index != -1`. So if that image is missing from the current `images` list, the old entry survives and the new pick is added next to it, which breaks single-select. Even when the image is found, its own status field is never reset. Because the check mark probably comes from that status when a holder is bound, the object can reappear as checked wherever it shows up again. My fix resets the old image with `setStatus(0)`, which is probably the unselected value (I should confirm against the bind code), and clears `selectedImages` every time. Only the redraw still depends on finding the index, because there is no row to refresh when the image is not in the list.

While editing this file I also replace the raw integer IDs in `onCreateViewHolder`, the placeholder Glide load and `updateCheck` with `R.layout.item_image_grid`, `R.mipmap.ic_image_placeholder`, `R.mipmap.ic_checked` and `R.mipmap.ic_unchecked`. Literal IDs break silently whenever resources are renumbered. I still need to check that those resource names exist and point to the same assets. A test should select image A, switch to a list without A, then select B. It should assert that `selectedImages` holds only B and that A's status is back to 0.